Every ad helper, including the GDT splash one, routes SDK callbacks by comparing the response type against hand-typed string literals such as "onNoAD". If one of these is mistyped, the callback is silently ignored. The callback names should be shared, compiler-checked values used the same way by every helper.

GdtSplashAdUtil switches on adStatus.getAdResponseType() with the literals "onNoAD", "onADPresent" and "onADDismissed". These map to setAdFailed, setAdSucceed and setAdEnd, and any other type is ignored. The same names are also typed by hand in the banner, information-flow and reward helpers for both GDT and CSJ, in the CSJ full-screen and splash helpers, and probably wherever AdStatus is built. A misspelling anywhere produces no compile error. The switch simply falls through and the ad never reports its outcome.

I'm moving the names into a shared AdResponseType in com.android.ad.base, next to AdRequestType, and importing it here. Java allows switch cases on String compile-time constants, so the members must be static final Strings whose values equal the current literals. That way the callers that produce AdStatus keep working unchanged. An enum would be stricter, but getAdResponseType() would have to change type, and every producer with it. Behaviour stays the same. A test should feed each of the three splash types and check which setAd* method runs. It should also check that an unknown type still does nothing.